The mask shape selector screen looks up its AdMob ad unit id with a hard-coded "ADMOB_PUBLISHER_ID" string. The editor activity keeps that same metadata key under a constant whose name still refers to AdWhirl. The banner layout code also uses a bare -1 for its width. Both screens should refer to the key through one clearly named shared constant, and the layout width should be readable without needing a comment to explain it.

Right now MaskShapeSelectorActivity, for non-pro users, calls MagCoverEditorActivity.getMetaData with the literal "ADMOB_PUBLISHER_ID". MagCoverEditorActivity already has a constant for that key, but it is called ADWHIRL_META_DATA_KEY, which is misleading because the code is using AdMob. That misleading name is probably why the selector went with a literal instead. So I am renaming the constant to ADMOB_PUBLISHER_ID, keeping the value "ADMOB_PUBLISHER_ID", and pointing both activities at it. That leaves one source of truth, and the meaning is obvious at each call site.

I am also replacing the -1 width in both LinearLayout.LayoutParams calls (the tablet 90 dp one and the 50 dp one) with LinearLayout.LayoutParams.MATCH_PARENT. With that, the comment explaining that -1 means MATCH_PARENT can go. None of this changes behaviour: the string value and the width are the same as before. The rename breaks every existing reference, so the editor activity's own lookup and the test's getMetaData assertions have to move to the new name. The test should still check that the lookup returns null when no metadata is set and "unit-1" after a bundle is installed under that key.